The two callback interfaces that the sticker view uses are misnamed. FrameChangeListener is really told when the "+" of an empty slot is tapped. TextOptionListener is really told when any photo, sticker or text is tapped, not only text. These names mislead anyone wiring up an editor screen. The interfaces should be named for what the view actually reports, and every editor activity should follow the new names.

StickerViewPath1 keeps two listeners, tapListener and buttonListener, and sets them through setOnTapListener and setOnButtonClickListener. Their types are TextOptionListener and FrameChangeListener, and those names match neither the field names nor the interfaces' own doc comments. One fires onFrameSelected(frameId, slot) when an empty slot's "+" is hit. The other fires onStickerTapped(item, touch, slotCount) for any tapped item. I'll rename the interfaces to StickerButtonListener and StickerTapListener so that they line up with the setters and fields. I'm changing only the type names. Method names and signatures stay as they are, so every implementation keeps compiling without body edits.

Ring_Act imports both interfaces and lists them in its implements clause, so both spots change. The same goes for Locate_Act, StickerActivityPath1, StickerActivityPath4 and StickerActivityPath7. Several of these sit in the com.bramerel.collage package and need no import change. I still have to search the project for any other reference, such as casts, lambdas or other views, because a missed one breaks the build. Behaviour does not change, so a successful compile plus a quick check that tapping a slot "+" and tapping a sticker still reach Ring_Act's handlers is enough.